The callback adapters implement a project-local single-method consumer interface, nk.c_2, with an opaque method a. That means they cannot be passed straight to RxJava 3 subscribe calls. They should act as standard RxJava Consumers, so callers can use them directly without extra wrapping.

Right now CallbackAdapter implements nk.f_2, nk.c_2, OnSuccessListener and nk.g_2. Its consumer entry point is a(Object). That method reads id and function, touches some static fields whose values are unused, and branches on id. The same consumer shape shows up in many adapter classes across the app: CallbackAdapter variants, DelegatingCallback, SelectorCallback, RepositoryDelegate and others. Each implements nk.c_2 beside nk.f_2. The consumer role is really RxJava's Consumer under an unclear name. I'll switch the implemented interface to io.reactivex.rxjava3.functions.Consumer and rename a to accept. The body stays as it is, so every id keeps the same branch.

Keeping nk.c_2 and adding a bridge would leave two parallel types. Replacing it across all adapters together is cleaner. Any call site or other implementation that still refers to nk.c_2 or calls .a(...) as a consumer needs a look.

Consumer.accept declares throws Throwable. The adapters' accept methods declare nothing extra, which is allowed. Callers that invoke accept through the Consumer type, though, must handle Throwable.

A test should feed a value through accept for a few ids and check that the wrapped function gets it unchanged.